Two things on the task screens don't work for users with userright 1 or 2. On the merchant detail screen, tapping the archives/record tab leads nowhere because there is no page behind it. On the iterate home's boss task tab, the add button for posting to the task discussion takes up space but never shows, so these users can't start a discussion post. Both should work as expected, and the dashboard tests should cover them.

In MerchantDetailActivity the view pager gets only two fragments. Page 0 is BossTaskFragment for userright 1 or 2, otherwise ManagerTaskFragment, and page 1 is FlowFragment. The ll_record tab has no page of its own, so I add a RecordFragment as page 2 and update the comment to match. I still need to check that the ll_record click handler actually selects index 2 and doesn't assume two pages. In TaskBossIterateFragment, ivAdd starts as GONE, and for rights 1 and 2 it is set to INVISIBLE while its click listener is still attached. The button keeps its space but draws nothing, so those users can never find it. The fix is to make it VISIBLE for those rights. Every other right keeps GONE, so nobody else gains the button.

The test in TaskDashboardsTest should pin down both behaviours. After the existing EvaluateCollectActivity check, clicking ll_record must leave the ViewPager (viewpage) on item 2. On MainIterateActivity's boss tab, once the duties list has loaded, iv_add must be VISIBLE. Clicking it must start TaskDiscussAddActivity, checked through the next started activity. The session in that test is probably a manager-authorizer with right 1 or 2. It's worth confirming that, because otherwise the visibility assertion would fail for the wrong reason.